Every screen that uses AttendanceApiTask handles its result by overriding an oddly named hook, onPostExecute2, and not the usual onPostExecute. Callers should handle results through a String onPostExecute, so the code reads like an ordinary AsyncTask callback and new screens are easier to write.

Right now each anonymous AttendanceApiTask in this activity, for request codes 97 and 98, overrides onPostExecute2(String), calls super, dismisses the progress dialog and parses the response. The same pattern repeats across many fragments and activities. AttendanceApiTask probably routes its result into that second-named hook. I want one well-named String onPostExecute. I am not keeping onPostExecute2 as an alias, because two hooks would leave it unclear which one to override. Once AttendanceApiTask itself changes, any override I miss will fail to compile because of @Override, which helps me catch them all.

CustomerListFragment2 needs a closer look. It overrides onPostExecute(Object) and forwards with a (String) cast. After the rename, that call goes to the String overload, and it should not recurse, but I need to confirm this. A test should check that dialogs still close and responses still parse on these screens, including a null result.